The VIP image on the home page opens its link in the in-app web view by its own copy of the logic the event card already uses for the same thing. The two copies can drift apart. Tapping a VIP or event link should behave the same way, from one place.

Today HomePageVipView.onClick returns early when vipData is null or its href is empty. Otherwise it builds an Intent for WebViewActivity with the "url" extra and starts it from getContext(). HomePageEventView has a private openLink(String) with the same empty check and the same intent. So there are two copies of one rule, and a later change to how links open, such as a new extra or another target, would have to be made in both. I make the event view's openLink a package-level static that takes a Context. The VIP view sits in the same package, so it can call that directly. I keep the existing class rather than adding a new helper.

After that, the VIP click only guards against null vipData and passes the href through, and the empty-href check lives in openLink. The event view's two call sites must now pass getContext(). The Intent, TextUtils and WebViewActivity imports in the VIP view become unused. A test should pin down three things. A VIP tap with an href starts WebViewActivity with that url. An empty href starts nothing. A tap before any data is set starts nothing.